View holders across the adapters look up their child views in several different ways. Some call itemView.findViewById directly, some use the project's extension-style findView, and at least one passes the view into a free-standing findView(itemView, id). In PaymentAssistanceAdapter, the BasicLinkHolder, LinkWithStatusHolder and SmallLinkHolder still call findViewById directly. All of these lookups should go through the project's shared findView helper from view.util, so that view lookup has one uniform pattern across adapters. Behaviour and layouts must not change.

In PaymentAssistanceAdapter, each holder resolves its views in property initialisers using itemView.findViewById with an explicit type on the property. BasicLinkHolder has a title, a description and an ImageView link. LinkWithStatusHolder has title, status, description and a TextView link. SmallLinkHolder has description and icon. None of this is broken. The problem is inconsistency: other adapters already use the findView extension from au.com.mitenor.aglenergydev.view.util, and this file already imports inflate and removeOnClickListener from that package but not findView. The goal is one lookup idiom throughout, which makes any later change to lookup behaviour a single-point change.

The change itself is mechanical. I import findView and swap each findViewById call for itemView.findView with the same R.id. Because every property keeps its declared type (TextView, ImageView), the generic type of findView is inferred from the property, so I don't need explicit type arguments. I'm keeping the explicit property types rather than switching to the findView<TextView>(...) form. The types document what each id is expected to be and keep the edit small. The bind methods and the click wiring stay as they are.

The same sweep reaches other adapters. HelpCentreListAdapter's header and detailed-section holders, the widget contracts list, ServiceHubListAdapter's arrow, and BillActionAdapter all need updating. BillActionAdapter currently calls the free-function form, findView(itemView, id), and moves to the receiver form. I should check whether anything still depends on that two-argument form before treating it as unused. I also need to confirm the extension's failure behaviour for a missing id. If it throws where findViewById would have returned a value that later failed, errors will surface earlier during holder construction. That is probably fine, but it is worth knowing.

There is no logic to test in the holders themselves. Useful checks are that each holder still inflates and binds against its layout, so every id resolves to the expected view type, and that link clicks still reach onLinkSelected with the right WebUrl and title. A basic adapter test that creates and binds one of each view type would catch a wrong id or type mismatch.